When I open the list of people who liked someone's skill and tap a liker, their profile opens with their name. But tapping the coffee request button on that profile does not bring up the coffee request dialog. From any other profile it does. A subscribed viewer should be able to ask any liker for coffee, whichever way they reached the profile. This path is a natural way to find people, so it needs to work.

The likers screen (`SkillLikedUserListActivity`) takes a `url` extra, lists the users who liked a skill, and opens a profile when a row is tapped. The person it hands to the profile is probably rebuilt from the likers response, and that response has no photo. The profile still fills `tv_profile_name` correctly. The coffee request handler behind `coffeeRequest` probably reads the person's photo when it builds `SendCoffeeRequestDialog`, and it likely gets no further when that photo is missing.

I could make the likers screen fetch the full person, photo included, before opening the profile. That adds a round trip, and any other entry point that builds a partial person would stay broken. I would rather have the coffee request path treat a missing photo as normal: show the dialog with a placeholder or nothing in place of the image. Things I still need to check are whether other fields may also be missing from a rebuilt person, and whether anything after the dialog, such as sending the request, relies on the photo.

The test should follow the real route. The skill owner saves a CV and gets a skill id. A liker saves a CV that includes an attached file entry, then likes the skill. The viewer signs in and subscribes, since coffee requests probably need a subscription. The test opens the likers list at the owner's skill `like` url, waits for exactly one row, taps it, and starts the profile from the intent it launched. It waits for "Sunita Liker" in `tv_profile_name`, clicks `coffeeRequest`, and asserts that the latest dialog is a `SendCoffeeRequestDialog`.